Several of our Robolectric screen tests each carry private copies of the same helpers. One lays out a RecyclerView on a tall screen and returns its rows. Another checks that a started Intent has the expected component and extras. Each test also declares the seed.json ids it uses for the diary and weekly forms and assignments. The copies drift: NextDueIntakeActivityTest refers to DIARY and WEEKLY rather than the names the others use. Every test should share one definition of these helpers and ids, so that changes to the stub server seed or the layout size happen in one place.

Right now OverviewFragmentTest, IntakeAgendaFragmentTest, QuestionnaireDatasFragmentTest and QuestionnaireFormsFragmentTest each have their own private rows(list) helper. It measures the list at exactly 1080 by 4000, lays it out at those bounds and returns its children. Those four plus AccountActivityTest each have a private assertStarts. It compares component and turns both intents' extras into key-to-value maps before comparing them, because Bundle has no useful equals. Each fragment test also has a private companion object holding a subset of the ids from stubs/server/stubserver/seed.json: DIARY_FORM 101, DIARY_ASSIGNMENT 301, WEEKLY_FORM 102, WEEKLY_ASSIGNMENT 302. NextDueIntakeActivityTest uses DIARY and WEEKLY, which probably live in its own declarations, and those still need a look.

All of these classes already extend AppTest, so I'll move rows and assertStarts there as public members. Subclasses then pick them up without imports. For the ids I'd rather not put them in a companion on AppTest. Instead I'll use top-level const vals in AppTest's file, in package dev.nortatia.sts.android, each test imports the ones it needs, and the seed comment stays beside them. A shared test-utility object is the other choice, but AppTest is already the common base, and it already depends on StudyServer and the seed, so this keeps things together. AppTest gains imports for Intent, View, RecyclerView and assertEquals.

After that, each test drops its private copies and companion objects and adds the id imports. NextDueIntakeActivityTest switches to DIARY_FORM and WEEKLY_FORM, and any old local declarations it has should go. Some Intent, View or RecyclerView imports in the tests may become unused, so they need checking. The helpers keep the same behaviour, so no new test is needed. The existing suites passing unchanged is the check, especially the assertStarts comparisons and the row counts at the 4000-pixel height.